The title-bar binding helper on the common `TitleView` widget now has a different name, so the generated binding classes, including the celebrity "名人堂" screen, no longer compile against it. Every screen's title bar needs to bind its back icon, title text and right-side options again.

In HallOfFameBinding the title-bar setup calls the static `TitleView.bindTitleView` with the `ic_back` icon, the fixed text "名人堂", a `icon_search_1` icon in a later slot, and nulls or false everywhere else. The widget's static binder is now `bindViews`, so this call no longer resolves. I keep the arguments and their order as they are and only point the call at `bindViews`, fully qualified as it is already. That way each screen keeps the same icon, text and colour slots.

The same call sits in many other bindings: FindRecord, MemberManageList, Share, CelebrityDetail, WuFu, MemberList, ManageAdd, ShareVideo, MemoryAdd, ReportDetail, AddMember and probably more. Some of them use the short `TitleView` name, and I switch those to the fully qualified form. A few also need unrelated fixes to field and adapter names. After the change the project should build, and the hall-of-fame title bar should still show the back and search icons with the correct text.